On the transport statistics list screen, typing a driver name or picking a start and end date and pressing search does nothing. The list keeps showing every row. Users need the report narrowed to a date range and to a search text so they can find a specific driver's trips.

Today YunShuTongJiListActivity.getListData sends only the page number. Goods id and day go out as empty strings. The values in the start time, end time and search name fields never reach the request, so the server cannot filter. I'm widening TongJiModel's report call to take start date, end date and keys, sent as S_DATE, E_DATE and KEYS. The list screen passes its trimmed field values on every page. I'm not filtering rows on the client, because paging is done on the server and a local filter would only trim the ten rows per page. The detail screen YunShuTongJiViewActivity shares this call, so it passes empty strings, which filter nothing.

The test should pin down four things. Searching "李司机" returns a non-empty list in which every tuoyunren is that driver. Clearing the text must remove that filter again. Picking both dates then narrows the list to just "王司机t1". Opening that row still leads to the detail view with today's date.